The view lookups in NbRatesFragment still cast the result of findViewById to TextView or ImageView. Modern SDK versions make these casts redundant, and they clutter the code and show up as lint warnings. They should go, consistent with the same cleanup across the app's other screens.

In onCreateView the fragment assigns updateText from a findViewById call with an explicit TextView cast. In the list adapter's getView, the ViewHolder fields nameView, rateView and flagView are filled with TextView and ImageView casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundancy warnings. I drop the casts and keep the lookups and field types unchanged. That is the same treatment RatesPagerAdapter, CalculatorFragment and StartActivity are getting, so the codebase stays uniform.

The one thing to watch is where inference has no target. That happens in a bare expression or a method argument with overloads, and there a cast is still needed. Every lookup here assigns straight into a typed field or variable, so inference works. The getTag result in the else branch is an Object, not findViewById, so its ViewHolder cast has to stay. Behavior does not change. A build with no new warnings plus a quick check that the rates list still renders names, values and flags is enough.